Click handling in this content lambda still goes through an older helper in `s5.ClickModifiers`. The rest of the UI is moving to one shared clickable modifier, so this screen would otherwise use different helpers from its neighbours. Two local variables that hold the default background shape are also declared with an unclear type (`T_2`) rather than as a shape. They should match what the background call expects.

This screen should use the same shared click helper as the other screens, with the same click actions as today. The shape variables should carry their real type.

This lambda makes four clickable calls, all through `s5.ClickModifiers.clickable(modifier, 0.0F, action, 3)`. The first is on the title text, where it runs the remembered `onClick1`. The second is on the fill modifier, whose top padding comes from `secondary`'s `V0.e_2` value, and it runs `tertiary`. The third is on the back icon drawn through `AdPlacements.sizedImage`, which calls `onClick` directly. The fourth is on the fixed-width 156.67 label pill that runs `primary1`. Separately, `bgBrush` and `borderBrush` are declared as `T_2` but hold `N_2.a`. Each is passed as the third argument to `androidx.compose.foundation.a.b` next to a colour, so it acts as the background shape.

The reason for the work is that click helpers have spread across several homes with different names. Sibling code calls `ClickModifiersKt.pressClickable`, `modifier.ClickModifiers.noRippleClickable` and `bounceClickable`, and another class imports `modifiers.ClickableModifiers`. Those callers are being moved onto `app.modifiers.ClickableModifiers`. This file is one of the remaining holdouts on `s5.ClickModifiers`. The shape variables need the same kind of cleanup. `PrizeBoxLambda` also types `N_2.a` as `androidx.fragment.app.T_2` today and is moving it to `androidx.compose.ui.graphics.Shape`, so keeping `T_2` here would be inconsistent. It probably only compiles by accident of how the types line up.

I point each call site at `app.modifiers.ClickableModifiers.clickable` and keep the arguments unchanged: receiver modifier, `0.0F`, the action, and the trailing `3`. I write the name fully qualified rather than importing it, because this file already refers to things like `app.animation.coroutines.AdPlacements` that way. A qualified name also cannot clash with any other `ClickModifiers` class still on the classpath. I considered keeping `s5.ClickModifiers` as a thin forwarder. I'm not doing that, because it leaves two entry points that can drift apart, which is the problem this cleanup exists to remove.

The main risk is the signature. The trailing `3` is probably a defaults bitmask, and the `0.0F` slot must mean the same thing in the new helper. If the parameter order differs, a call can compile with swapped meanings, so I will check the declaration rather than assume. Nesting matters too. In the pill and back-icon calls, the clickable wraps a modifier that already carries padding or width. Only the outer call name changes, so the hit area should stay where it is. For the shape variables, only the declared type changes. `N_2.a` and the colours `4280367185L` and `4281287536L` stay as they are.

Beyond this file, any other `s5.ClickModifiers` callers still need a look. If none remain, the old helper can probably be removed. Other places that hold `N_2.a` as `T_2` probably want the same retyping. The sibling `DialogLambda` edits also rename state fields and the background helper, so the whole set has to build together.

A UI test should click each of the four targets and check that exactly the expected action fires once: `onClick1`, `tertiary`, `onClick` and `primary1`. It should also check that the back handler still receives its wrapped action. A screenshot or semantics check on the two backgrounds would confirm that the shape and colours render as before.